The historical analysis tab use case still has to be built by hand, while neighbouring adapters and use cases come from the dependency-injection graph. It should be injectable like them, and its date formatting must keep producing the same output.

Right now `AnalysisHistoricalTabUseCase` has a plain constructor that takes `analysisApi`, `localisationUseCase`, `dateTimeUseCase` and the other collaborators. Whoever needs it has to assemble it manually. I'll mark the constructor for injection. That is less work than keeping a dedicated provider method, and it matches how the new adapters are wired. Every constructor parameter then needs a binding in the graph. I still have to check that `AnalysisApi`, the system use case and the `CoroutineScope` are all bound, and remove any manual construction that becomes redundant.

While I'm in `formatDate`, the call to `dateTimeUseCase.formatDate` uses named arguments (`date`, `tz`, `formattingType`, `locale`). A named call depends on the parameter names declared on `IDateTimeUseCase`. Other callers already pass the values positionally in the order date, time zone, formatting type, locale, so I'll do the same. That probably keeps this call working if the interface's parameter names differ or change. The order has to match exactly, or the time zone and locale arguments fail to compile because their types differ. The existing behaviour must stay the same: text without a trailing "Z" gets one appended, so it is read as UTC, and a null time zone falls back to `systemUseCase.defaultTimezone()`. A test should pin down both of these cases, along with the locale taken from `localisationUseCase`.